The quit-confirmation native ad dialog renders its ad with generic default options, so the rendered ad carries no link to the placement it was loaded for. Rendering should be tied to the specific ad's placement identifier, so that placement-specific behaviour and tracking apply.

QuitNativeAdDialog inflates either ads_native_content3 or ads_quit_native_view, depending on isUseAltLayout. It then calls AdRenderer.render with the context, adRoot, the inflated view, the ad, and a freshly built AdOptions.create(). Only after that does it make adLayout visible. The options object says nothing about which placement the ad came from. The ad already carries that as ad.pid, so the renderer cannot tell placements apart even though the information is at hand.

I'll pass ad.pid straight to AdRenderer.render in place of the options object and drop the AdOptions import. This probably goes with a change to AdRenderer's signature in another file, and every other caller of render has to be updated to match; that still needs a look. The layout choice and the reveal after rendering stay as they are. A test should check that render receives the exact pid of the ad being shown, for both layout variants.